On the purchase screen, the three offer labels (ad-free, monthly, one-time) can be cut off, so part of the offer text, such as the price line, is hidden. Every offer should show its full text inside its box, so buyers see exactly what they pay for.

The purchase test today checks only that the adfree, monthly and onetime TextViews contain "$0.99", "$1.99" and "$2.99". A string can contain the price and still be clipped on screen, for example when the view height is fixed or too small for the wrapped lines. So the current check passes even when the user can't read the whole offer. The fix belongs in the screen's layout or text, and probably still needs a look there. The test must pin down what the user actually sees.

For each of the three ids, I compare the laid-out text height, offer.getLayout().getHeight(), with the room left inside the view: getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). The assertion is that the text fits in that room. Comparing line counts or using getLineCount would miss clipping caused by padding or compound drawables. The total padding already covers those. One edge case is that getLayout() is null until the view is measured. The test runs after the screen is set up, so a layout should exist.